Several binding classes assign view visibility as the raw integers 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The visibility values should use the named View constants everywhere, with behavior unchanged.

In this binding class, progressBarVisibleAndroidViewGONEViewVISIBLE already gets View.VISIBLE or View.GONE when it is driven by viewModelViewDataSelected. The fallback assignments still use a bare 0, both in the else branch and in the reset block where viewModelGroupNames and the listener are nulled. So one variable mixes named constants with a literal, and a reader has to know that 0 means VISIBLE. The fix is to write View.VISIBLE in both places. It is the same value, so nothing changes at runtime. I prefer this to removing the fallbacks because Kotlin probably needs the variable assigned on every path.

The same cleanup applies to the other bindings that use 0/8 literals, and some of those already say the mapping in comments. The one thing to watch is the order of 8 and 0 in each conditional, so no branch ends up swapped. A test can render with a null view model and with selected set to true and to false, and check that the progress bar's visibility is the same as before.